In the toon viewer settings, picking the second theme does not stick visually. When the viewer is reopened, neither theme button shows as selected, even though a theme was chosen. The saved choice should show as selected the next time the viewer opens.

Right now, initialisation reads pref_viewer_option_web_toon_theme and marks btnToonTheme01 as selected for 0 and btnToonTheme03 as selected for 2. The click handler for the second button, though, reports 1. The comments even note this mismatch. If the value 1 ends up stored, which is probably what happens through the click path, no branch of the when matches, so both buttons come up unselected. The fix is to make initialisation match what the click reports: 1 preselects btnToonTheme03. I am not changing the click side to 2, because whatever consumes the theme value elsewhere probably expects 1, and that still needs a look. The stale comments about 0/2 go away with the change.

A value already stored as 2 from somewhere would now select nothing, but the click never produced 2. A test should open a toon viewer, open settings, tap btn_toon_theme_03, destroy the viewer, then reopen it. It should assert that theme 03 is selected and theme 01 is not.